The application's injection base class is very hard to read. Its imports, the component manager and its factory, the component type and nearly every component field carry short unclear names like d, e, l, g, f0, d_3, h_3 and p_3. Nobody can tell which dependency ends up in which MainApplication field without tracing every cast. It should read in terms of the real framework and library types and meaningful field names, matching the renaming already under way in the activity injectors. Runtime behaviour must not change.

Right now Hilt_MainApplication implements an interface called uv.b, whose only method is e(). It holds a componentManager of type d, built from an anonymous e whose a() method fills a holder g with two fields, a and b. It creates the second one lazily if it is null and returns a new l. In onCreate, guarded by the injected flag, it casts componentManager.e() through f0 to l. It then copies about a dozen providers into MainApplication, each from an unclear field such as d_3, h_3, j_3, m_3, I or M. Three of them are wrapped with vv.a.a instead of get(). The application scope is fetched only to initialise it.

The logic is fine. The names are the problem. The other injectors I'm touching, Hilt_CheckoutActivity and Hilt_MainActivity, now refer to appComponent.brand, remoteConfigService, visitorTracker, analyticsTracker and consentManager. The application class has to use the same component vocabulary, or the two sides stop lining up.

I'll map each placeholder to the type it plays. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, and e() becomes generatedComponent(). The manager becomes ApplicationComponentManager, fed by a ComponentSupplier whose get() returns Object. The holder becomes ComponentHolder, with fields cacheStore and requestTracker. These get an ApplicationContextModule wrapping this, and a ContextHolder created only if still null. The component becomes AppComponent2. The vv.a.a wrapper becomes DoubleCheck.lazy, with an explicit cast of each field to javax.inject.Provider. Field types become Moshi, CoroutineScope, MutableSharedFlow, AuthRepository, Brand, RemoteConfigService and so on. The extra cast through f0 goes away because generatedComponent() is cast straight to AppComponent2. I'm not rewriting this as idiomatic Hilt with annotations or a new base class. The file follows a fixed injector shape, and keeping that shape means the change stays a rename with no behaviour change.

Some receiving fields on MainApplication get renamed as well. apiKey becomes deviceId, analyticsTracker becomes analyticsService, visitorTracker becomes abTestingService, and eventFlow becomes onAnalyticsEventTrackedFlow. MainApplication itself probably has to declare those names, and every reader of the old names has to follow. Several pairings look odd and still need a look before I trust them. deviceId is fed from component.apiKey. crashReportingService comes from component.appConfig. facebookService is typed as ReviewsRepository from component.reviewsRepository. pushSetup reads pushNotificationService. I'm keeping each assignment pointed at the same provider position it had before. That way the rename adds no new wiring, and any mismatch shows up as a visible question instead of hiding behind letters.

The edge cases stay as they are. The injected flag still makes assignment happen at most once. Fields are still assigned before super.onCreate(), so code running from it sees them. The cast to MainApplication still throws ClassCastException for any other subclass. The three lazy fields still get nothing fetched during onCreate. The supplier should still be called lazily by the manager and its result reused. The ContextHolder is still created only when requestTracker is null.

Outside this file, AppComponent2 and ComponentHolder need fields with exactly these names, and the component module (already being renamed) has to stay consistent. A test should start the application and assert that every injected field is non-null and the same instance as what the component hands out. It should also check that the three lazy fields are not resolved until first use, and that a second onCreate call doesn't reassign anything.